Stations opened from a genre list, or from a region or city list, do not play. Their stream URLs come out unusable because every list is decoded the same way as the country list. Each list should decode its own stream URLs so those stations play like country stations do. Also, when more stations are loaded into the list, the visible list does not update. It should refresh in place and keep the scroll position.

Right now both places that parse the `listen` array decrypt each `listen_url` with one fixed key, `"YOUR_16_BYTE_KEY"`. That is only right for the country list. The genre list and the region/city lists answer with URLs that need their own keys, so their stations end up with broken stream URLs. I can tell which list answered from fields already in scope. If `Genre` is non-empty, it is the genre list. Otherwise, if both `regionCode` and `CityCode` are empty, it is the country list. Anything else is region or city.

I will choose the key from those fields at the moment each link is decrypted. I will use the same expression in both parsing loops so the two paths cannot drift apart. Pulling it into a small helper would also work, but the rule is a single conditional, so inlining it keeps the change small. I will add a comment saying which list each key belongs to. One edge case matters: if `Genre` is set while a region or city code is still set, the genre key wins. That matches "the list that answered last" only if `Genre` is set for genre requests and left empty otherwise. I still need to check where these fields are set and cleared.

Separately, the load-more refresh calls `notifyDataSetChanged()` on `singleListViewStation2`. That is probably not the adapter backing the visible list, because the new rows never appear. I will notify `itemViewStation` instead. That refreshes the adapter in place rather than replacing it, so the scroll position survives.

Tests should check that stations from the country, genre, region and city lists each store a stream URL that plays. They should also check that after loading more, the new rows appear without the list jumping back to the top.